If I set a sleep time while nothing is playing and then start a station later, the stream never stops when the time is up. The timer only seems to take effect if it is changed while a stream is already running. A sleep time saved beforehand should also stop a station that starts afterwards.

Right now the service arms `sleepStop` only when it receives ACTION_UPDATE_SLEEP_MODE_. It removes any pending callback, reads `SleepPreferences.getSleepTime`, and posts the stop after that many minutes if the value is above 0. Starting playback through the play action, or resuming through ACTION_TOGGLE_PLAYBACK_, never looks at the saved minutes. So a time saved before the station starts probably either lapses unused or was never posted in the first place, and playback runs on with no end. The fix is to re-arm from the saved preference whenever playback starts. I'll move the remove, read and post steps into one helper, `armSleepStop`, and call it from the play branch, from the toggle branch when it resumes, and from the update action.

Because the helper removes the old callback before it posts a new one, starting playback again resets the countdown instead of stacking a second one. A saved value of 0 arms nothing. Pausing leaves the callback in place, the same as it does today. The play branch arms the timer even when a stream is already playing, which restarts the countdown.

One test should save the minutes first, then launch a station, and check that the station is still playing just before the time is up and has stopped just after.